The TextWatcher callbacks in the registration password screen still use placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each argument means, and they hide that the two callbacks order their count arguments differently. The parameters should be renamed to match the platform's documented meanings, so the code reads clearly for whoever adds logic there next. Behaviour must stay the same.

In RegisterPwActivity two anonymous TextWatchers, one for the password field and one for the contact field, use empty beforeTextChanged and onTextChanged overrides with the parameters named charSequence, i, i1, i2. Only afterTextChanged does real work: it toggles the clear-button visibility based on whether the editable is empty. The generic names are the real problem. The two callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With i1 and i2 anyone filling these in later could easily mix them up. I'm renaming them to s, start, count, after and s, start, before, count to match the TextWatcher contract.

This fits the same cleanup in RegisterActivity, where mText, mPersonBean and aBoolean become descriptive names. I'm not switching to the doAfterTextChanged extension or restructuring the watchers. That would change more than naming. Kotlin allows override parameter names to differ from the interface, so this only renames and nothing calls these by name. The bodies stay empty and afterTextChanged is untouched, so no new test is needed. The existing clear-button visibility behaviour should keep passing.